When a screen asks the audio service to play a track from a playlist the service does not currently hold, as happens right after a playlist is downloaded, nothing pins down what the service does. It should show that it is preparing and display the requested title, let that playlist's manager load it, and then play the requested track. If the playlist is expanded again in the meantime, the service should wait for a fresh load. If the saved file is missing, the request should be dropped so playback ends stopped with no title shown.

The service test drives AudioService the way the screens do. It builds intents, starts them through the ServiceController, idles the main looper, and reads the state broadcasts it has heard through the existing helpers. The existing tests cover playing a playlist the service already has, and start failures. None covers the download-then-play path. In that path the PLAY names a playlist by id that the service lacks, and it carries a way to have that playlist's manager load it. I want a test that walks through that handoff from end to end.

The PLAY for this case carries the track index, EXTRA_PLAYLIST_ID, the manager's action prefix in EXTRA_PLAYLIST_MANAGER_PREFIX, the title for the now-playing text, and a PendingIntent in EXTRA_PLAYLIST_LOAD_INTENT. That PendingIntent wraps Audio455676_PlaylistManager.createLoadIntent for a given file. Right after the PLAY, the only state heard should be "Preparing", and getNowPlayingText should already read "Song B". The service has no playlist yet, so it can only report that it is waiting.

I could call setPlaylist on the service directly in the test, but that would skip the very handoff I need to check. Instead the test takes the intent the service actually started, using getNextStartedService on the application shadow. It builds the real manager, starts it with that intent, and lets it run. The manager is an IntentService, so its work happens on its own worker looper. I reach that looper through ReflectionHelpers on mServiceLooper and idle it, then idle the main looper so the local broadcasts are delivered. Whatever states come after that are the service's response to the manager's outcome. After a successful load I expect "Preparing" then "Playing". The playlist id should be Audio455676, the current index should be 1, and the current item should be URIS[1], so the requested index survives the wait.

I build the PendingIntent with filename.hashCode() as its request code. PendingIntent matching ignores extras, so two PLAYs for different files with the same request code would probably reuse the first PendingIntent. Then the second load would read the old file and the missing-file case would test nothing. To make the first case real, the file has to exist. I run onPlaylistExpanded first and then save the playlist with Playlist.PlaylistLoader under "Audio455676_playlist.json".

The second half covers the edge cases. A new onPlaylistExpanded for the same playlist should supersede the copy that was loaded, so even after I put the test's own playlist back with setPlaylist, a PLAY naming Audio455676 should again wait for a load. I point that load at "none.json", which does not exist. The manager should report failure, the service should drop the request and end at "Stopped", and the now-playing text should be empty. That checks that a failed load does not leave a stale title or a half-prepared player behind.

The test needs imports for PendingIntent, IOException for the save, RuntimeEnvironment, and ReflectionHelpers. It also depends on the service handling the new extras and reacting to the manager's broadcasts, and on the manager's LOAD behaviour, which the parameterized manager test covers separately. Both of those still need a look to make sure they match what this test asserts. The test itself should pin down four things: the "Preparing" state before the load, the exact state sequence after it, that the requested track is the one that plays, and the stopped, empty outcome for a file that is missing.